The `sum` notifications from `ComponentClassAbstractionImpl` (and its sibling abstraction classes) carry a hard-coded feature ID of 5 or 0. Listeners that check the feature ID can misidentify the changed feature, or go wrong silently if the package's feature numbering shifts. Each notification should carry the correct, package-defined ID for `sum`.

Right now `getSum`'s resolve branch and `setSum` both build an `ENotificationImpl` with the literal 5 as the feature ID. Every consumer that switches on feature IDs depends on that number happening to match the generated ID for `sum`. If attributes are inherited from `AbstractionImpl` or the model is regenerated, the numbering can shift and nothing will flag it. The subclasses of `AbstractionImpl` use 5 and the plain `EObjectImpl` ones use 0, which shows the number is derived by hand. I'll use `ServicePackage.COMPONENT_CLASS_ABSTRACTION__SUM`, which the package keeps in step with the model. The same fix goes into the Feature, Element, Comment, Classifier, Class and Association abstraction impls.

I still need to check that these constants exist in `ServicePackage` and equal the IDs that `eGet`/`eSet` use. A test should attach an adapter, call `setSum`, and assert that the notification's feature is the `sum` reference and that its event type is SET. It should also cover a proxy resolve, asserting a RESOLVE notification that carries the same ID.